The payment factories such as ProductCodeSaverFactory are built on the unclear interface sej and the wrapper type Provider2, with a method named c(). They should use Dagger's standard Factory contract and javax.inject.Provider, so the DI graph and readers recognise them.

Today ProductCodeSaverFactory implements sej. It holds a Provider2<SourceA> and overrides c(), which returns a new ProductCodeSaver built from provider.c(). That means one fresh instance per call, with the dependency fetched each time. The names sej, Provider2 and c are unclear. They probably mirror Dagger's Factory and javax.inject.Provider, but nothing states that, so anyone wiring these factories has to guess. I am moving the class to dagger.internal.Factory and javax.inject.Provider<SourceA>, and renaming c() to get() both in the override and in the call on the provider. I am not writing a local adapter, because the standard types already express the same contract.

The behaviour must stay identical: a new ProductCodeSaver on every get(), and provider.get() called on every invocation. The sibling factories (ServicePin, TopupStore, ServiceCell and others) get the same conversion. Callers that construct these factories with a Provider2, or that call c(), still need a look. A test should check that two get() calls return distinct instances and call the provider twice.